When the high-score table is empty, for example right after the player clears it, the high-score screen shows only the column headings. The row where the "no scores" message belongs stays blank, so it looks as if the screen failed to draw. An empty table should show that message in the first row, just where the first score would appear. The game screen must also keep working with the current text-wrapping helper, high-score table and score-submission call that the scrolling text screens, the table screen and the game-over path depend on.

When the high-score state is drawn, GameScreen walks `highScoreLines` in a do/while loop. At the end of each row it resets `textX` to 4 and advances `i1` by `lineHeight`. When `highScoreEmpty` is set, `highScoreLines` probably holds only the empty message, and the loop seems to exit before that entry is ever drawn. After clearing, the body shows nothing under the headings drawn with `largeFont`. I'll confirm exactly how the loop exits in the empty case.

The smallest fix is to handle the empty case after the loop. If `highScoreEmpty` is true, I draw element 0 of `highScoreLines` at the loop's final `textX` and `i1`, anchored 20, the same top-left anchor the rows use. The message then lands where the first row would be. I prefer this to reworking the loop's exit condition, because the populated case already lays out correctly and shouldn't move. This relies on the loop leaving `textX` and `i1` at the first row's position when the table is empty. That needs a careful check, because a wrong offset would still hide the message.

GameScreen also has to match its collaborators under their current names. Text panels come from `LineWrapper`, with `reset()` and `drawText(...)` in place of `update()` and `draw(...)`, still built with `smallFont`, the text and a width of 155. High scores go through `HighScores`, including the static `clear()`. The game-over branch calls `midlet.submitScore(score)` instead of `onGameOver`. These are call-site updates only: `scrollOffset` still starts at 5, and `textPanel` is still set in `showText`. I'll check that the midlet and the name form actually provide these methods.

Tests should start the game headless and add two scores. They then check that `highScoreLines` lists the higher score first, clear the table, and assert that `highScoreEmpty` is true and that white text is drawn in the first row at y 30. For the text screens, a test should check that wrapped text stays within x < 160, that scrolling clamps between -200 and 5, and that leaving the screen nulls `textPanel`. A further test should pin the wrapper's rules: break at the last space that fits, honour newlines, and cut an overlong word at the width.